The partner listings screen and its listing cards are typed against a partner-specific listing model, while the rest of the app, navigation to a listing's detail page in particular, works with the shared `Listing` model. Listings should flow through the screen, the card and the open-listing callback as that shared type. The form's field-value updater also needs to be reachable from the field-change handling outside this file.

Right now `partnerListings` takes a `List<PartnerListing>` and hands a `PartnerListing` to `onOpenListing`, and the private card `listingActions` takes one too. The navigation code that opens a detail page expects `app.model.Listing` and reads its `id` to build the "detail/" route. That means the screen's type and what the caller passes on don't match. The clean fix is to switch the import and every use in this file to `Listing`. A mapping layer from one type to the other would be the alternative, but it would only hold onto a model the caller no longer uses. I still need to check that every field the card reads exists on `Listing` under the same name, and that callers of `partnerListings` now supply `Listing` values.

Separately, `setFieldValue` is private. The field-change handler for number, static-text and text fields calls `PartnerForms.setFieldValue` with the form's `MutableState` instead of the old `updateFormValue`, so I'm dropping `private` and leaving the body alone. It still replaces the whole map through `Map.plus`, overwrites an existing key in place and stores empty strings instead of removing them. A test should pin down those three behaviours, and also that opening a listing navigates to its id.